The chat adapter's internal names describe the code poorly, and that makes it easy to misread. The set copied from the player's friend ids is the set of muted senders: their messages are collapsed and their groups sort last. Yet it is called "known". The integer that picks a group is called a room id even though named rooms are chosen by name. The mode that lists group ids is called "global", not the chat list. A flag called "alignLeft" actually puts the avatar on the right. I want names and comments that say what each thing does, with no change in behaviour.

Today `ChatAdapter` runs in one of three ways, chosen by `setRoom(name, room)`. A null name with 0 sets `globalMode` and lists the sorted group ids. A non-null name loads a named room's entries. Anything else is a group looked up by `roomId`. `knownIds` is a snapshot of `player.friendIds`. `rebuildVisibleIndexes` uses it to keep only one remembered message per sender in named rooms. `compareIds` uses it to push those ids after the rest. This is muting, not "knowing". The chat fragment already counts unread messages by skipping ids for which `isMuted` is true, so "muted" is probably the vocabulary the rest of the app expects. I still need to check that it lines up with how `isMuted` itself decides.

The cause is only naming, so I will limit the work to renames and comment edits. I'm considering renaming `player.friendIds` at the source too, but that touches the player model and whatever else reads it. It is a wider change with its own risks. Here I only rename the adapter's own snapshot to `mutedIds` and leave the comment saying it is a copy of friendIds. That way the link to the live set stays visible. `roomId` becomes `groupId`, and the `setRoom` parameter becomes `groupId` as well. Because the parameter then shadows the field, the assignment has to go through `this.groupId`. The calls inside `setRoom` to `prepareGroup` and `groups.get(...)` must use the parameter, which holds the same value, so nothing changes. `globalMode` becomes `chatListMode` everywhere it is read: `setRoom`, `reload`, `getCount`, `getItem`, `getItemId`, `getView` and `onClick`.

The layout flag needs the most care. `alignLeft` is `isLeftAligned ^ (direction == LTR)`. When it is true, the avatar gets `ALIGN_PARENT_RIGHT` and the message gets `LEFT_OF` the avatar. So the name says the opposite of what happens. I will rename it `avatarOnRight` and keep the XOR and both branches exactly as they are. Changing the expression instead of the name would move avatars on screen, and that is not wanted.

Edge cases: I must not change any condition while renaming. The long boolean lines in `getCount` and `getItemId` keep the same operands in the same order; only the set's name changes. The reload path that compares the size of the live set with the snapshot, and the selected-position rule for remembering a message, stay the same. I will update their comments to say "muted" instead of "known". The group path still resets the group's `index` to 0, both on open and on reload.

Since the type and arity of `setRoom` stay the same, callers keep compiling. Related naming fixes in other screens fit the same cleanup and are probably worth doing together. These include the admin dialog's id, which is really a user id, the friends filter flag, and the fragment helper whose name says it scrolls when it actually picks a room. I will check each one in its own file.

Because nothing should behave differently, tests should pin the current behaviour and pass unchanged. First, `setRoom(null, 0)` yields a list of group ids in which muted ids sort last, and groups with a count come before those at 0. Second, a named room with a muted code at several indices shows only the first, or the remembered, message. For example, code 7 at 2, 5 and 9 leaves index 2 and drops 5 and 9. Third, opening a group resets its index. Fourth, an incoming message in LTR still puts the avatar on the left, and an outgoing one or an RTL layout flips it.